The payment list form is harder to read than it needs to be. It keeps a field named `self` that only points back at itself, and it calls `self.onClose()` where a plain `onClose()` would do. A local variable in the constructor carries an `m` prefix as if it were a member field, and the loop variable is named `mKey`. I would like the names cleaned up so they say what they hold, with no change in behaviour. The same naming tidy-up is happening in the sibling progress form.

Right now `PaymentListForm` declares `PaymentListForm self = this;` and uses it in two places: in `onBackPressed` and in a click handler inside `createPayment`, after a billing match is found. That handler is an anonymous inner class, so a bare `onClose()` call there already resolves to the private method of the enclosing form. The anonymous class has no `onClose` of its own to hide it. The alias therefore does nothing and can go. The constructor's local map `mMapBilling` and the loop variable `mKey` use the member-field prefix even though they are locals. I will rename them to `billings` and `billingType`.

The simplest approach is to delete the field and call `onClose()` directly, instead of swapping in `PaymentListForm.this.onClose()`. The qualified form is only needed when there is shadowing, and there is none. Before deleting `self`, I still need to search the rest of the class and the project for other references to it. It is package-private, so code in the same package could reach it. I will also check that renaming `mKey` does not clash with the `key` variable used in `createPayment`. They are in different scopes, so it should not.

Iteration over `getBillings()` stays as it is, so buttons keep stacking in map order, and the existing comment about that still holds. The log strings stay identical. No test should change. Existing checks that back press and a successful selection close the form, and that the button order follows the map, should still pass.